Pathfinding never treats the rightmost column or the bottom row of the map as walkable. Units cannot be sent to cells on those edges, and routes that would pass along them are never found. The search grid should cover every cell of the map, so movement works on the border the same as anywhere else.

In findPath, each branch rebuilds model.nodes as a SearchNode array sized by getWidth() and getHeight(). The filling loops, however, run x only up to abscissas - 1 and y only up to ordinates - 1, exclusive. So the last column and the last row keep null entries and never get a node. Any target at x = width - 1 or y = height - 1 is unreachable, and findPath returns 0 instead of the state. The doc comment even describes this as if it were intended. The fix is to make both loops in both branches run over the full range, x < abscissas and y < ordinates, and to drop that sentence from the comment. I don't want to shrink the array or special-case edge targets, because the edge cells are real map cells.

With those cells populated, the neighbour-linking or search code probably reads x+1 and y+1 somewhere, which the old bounds may have been quietly guarding. That still needs a look for out-of-range indexing. A test should build a small map, request a path to the bottom-right corner cell, and expect the given state back rather than 0.